ColorScheme6's equals check is wrong: it is meant to return false as soon as primary, secondary or tertiary differ between the two schemes, but it applies the negation to the wrong thing. Equal schemes should compare equal, and differing ones should not.

In equals, each early-exit branch is written as `!(this.primary) == (colorScheme6.primary)`. Java binds the `!` to the left operand alone, so this reads as "negated this.primary equals other.primary", not "they are not equal". If these fields are booleans, the result is still correct: matching values fall through to the next check and mismatched values set b to false. If they are numeric color values, which seems likely for a color scheme, the expression does not compile. Either way it needs fixing. The fix is to wrap the whole comparison, as in `!((this.primary) == (colorScheme6.primary))`, for primary, secondary and tertiary. I am not switching to `!=` because I want to keep the existing structure intact. I also put parentheses around the final background comparison. That one is already correct, so the change is only for consistency.

Other equals methods built the same way are probably affected and still need a look. A test should show three things: two schemes with the same four values are equal, changing any one of primary, secondary or tertiary makes them unequal, and changing only background also makes them unequal.